The tower definition classes, such as the heavy cannon, fill their pars and steps arrays and set their type using bare numbers. The comments beside the slots ("Max power", "Min power", "Power to upgrade", "delta power") do not say what the slots actually hold, so tuning a tower is easy to get wrong. Each slot and each tower type should be identified by a meaningful name, and every value should stay the same.

Right now CarCanonLourd writes pars[0] through pars[5] and pars[7], plus steps[0] through steps[5], by position, and sets type = 2. The trailing comments are misleading. Slot 2 is really base armour and slot 3 base life, not "Min power" and "Power to upgrade". Slot 1 is set twice, so 20 wins over 80. I'll give every index a named constant: BUY_PRICE, TIR_IMPACT, BLINDAGE_BASE, LIFE_BASE, TIR_LAP, TIR_RAYON, TIR_TAILLE and BONUS for pars, the *_STEP names for steps, and CANON_LOURD and its siblings for type. These probably belong in TourCar or something it inherits, so every Car* subclass can use them without qualification. I'll drop the stale comments rather than fix them. The double assignment stays as it is, and its comment still explains it.

The sibling classes change the same way. The 2x2 buildings index steps with BONUS, so BONUS must equal 6. The code that reads these arrays still needs a look, since it may also use raw indices. A test should check that each constant equals its old number, and that every tower's pars, steps and type come out identical.